The product-list screen code no longer compiles against the current shared catalogue APIs. The list-type enum, the data-source contract and the view model have changed shape: type names, filter path and filter name are now read differently, and the view model's data source is assigned differently. Every caller in the product-list module needs to be brought in line with these APIs without any change in behaviour. The screen must still pick the same data source for each list-type tag, compute the mass-brand flag the same way, and set the data source before the first load.

Today `DataSourceTransaction` takes the fragment tag and matches it against `ProductListType.X.getTypeName()` to build a `ProductListDataSource`. For `Category` it picks `BrandCategoryDataSource` or `CategoryDataSource` depending on `isBrandCategoryPlp()`. For `Deal` it branches on `dealType`, and any unknown tag gives null. It then calls `prepare()` and derives `isMassBrand` from `filterPath` and `filterName` read as properties. It hands the source over with `viewModel.setDataSource(...)` and finally calls `loadData(LoadState.Load)`. None of those accessors match the shared types any more. The enum exposes `typeName` as a property, which the tracker already uses. The data-source contract exposes `getFilterPath()`, `getFilterName()`, `getArguments()` and similar as functions. The view model exposes `dataSource` as an assignable property. The other callers are moving the same way: `PlpTracker`, `OptInTransaction`, `ImpressionTackingTransaction` and `LegacyActionHandler` all switch to `get…()` calls on the data source, and `LegacyActionHandler` also adapts to the login callback, SOA prefs and filter-dialog changes.

The fix is to adapt each call site one for one rather than add compatibility shims or extension properties on the shared types. Shims would keep two spellings of the same accessor alive, and the rest of the module is already moving to the new forms. I keep the `when` structure, the brand-category check and the deal-type sub-branch exactly as they are, because only the way the names are read changes. The mass-brand expression keeps its shape. Both values must be non-null and pass `isNotNullOrBlank()`, and a null data source falls through `?: false` to false.

Replacing `setDataSource(dataSource)` with plain assignment carries one risk. If the old setter did more than store the value, such as emitting state or resetting paging, that work has to live in the property setter now. I need to look at the view model to confirm this before relying on the comment that the data source must be set before `loadData`. The same applies to `prepare()` and any getters that used to be backing fields: if `getFilterPath()` computes its value on each call, calling it after `prepare()` still gives the same result as before.

A test should pin down three things. Each `ProductListType` tag must map to its expected data-source class, including both `Category` variants, the `Deal` sub-cases and null for an unknown tag. `isMassBrand` must be true only when both filter path and filter name are non-blank, and false for a null source. The view model must hold the data source before `loadData(LoadState.Load)` runs.